When the interstitial on the card-two click fails to display, nothing happens: the quiz never opens and the click is lost. After an ad closes, no new one is prepared, so later clicks never show an ad. A failed ad should behave like a closed one, and each click should have a fresh ad ready.

When the card-two click shows the ad, the quiz opens in `onAdClosed`. That callback starts `Jharquiz`, then destroys `levelPlayBanner`. `onAdDisplayFailed` is empty, so a display failure leaves the user on the main screen with nothing opened. The simplest fix is to have the failure callback call `onAdClosed(levelPlayAdInfo)`. Then both endings share one path: the quiz opens and the banner is destroyed. I prefer that to copying the intent and banner teardown into a second place. `Detweb3` has the same empty failure handler, and I'll give it the same forwarding so it leaves as if the ad had closed.

The other gap is that nothing loads a new interstitial after one closes. Once the first ad is used up, later card-two clicks never see an ad. I'll call `reloadInterstitialAd()` at the end of `onAdClosed`, so the failure path also reloads. The existing test name says the quiz opens "at once once the interstitial is spent", and that no longer describes the intent. It should be renamed to say the quiz opens again on the next click. Its assertions should still pin that both the first and second clicks start `Jharquiz`.